The read-history binding class hard-codes the numeric id 165 for titleEntity, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, the binding silently stops accepting or announcing the title. It should follow the app's BR ids instead.

Right now AcReadHistoryBindingImpl.setVariable accepts only the literal 165 and casts the value to TitleBean for setTitleEntity. Any other id falls through and the method returns false. setTitleEntity marks dirty bit 0x1, calls notifyPropertyChanged(165) and then requests a rebind. The literal only works while BR.titleEntity happens to equal 165. A new variable added anywhere in the module can renumber BR, and then a caller passing BR.titleEntity gets false and no title, with no compile error.

I will import com.beldetec.yxparent.BR and compare against BR.titleEntity in both places, so the check and the notification always use the same id. I will also trim the comment so it no longer quotes the number. The other binding impls that use 165 or 41 (for entity) get the same treatment.

A test should check three things:
- setVariable(BR.titleEntity, bean) returns true and stores the bean.
- An unrelated id returns false and leaves the title unset.
- An observer receives BR.titleEntity when setTitleEntity is called.